The OTA info observer for gateway settings passes its activity to OkCancelDialog through a needless cast to Activity. That cast triggers a redundant-cast compiler warning and needs an extra import. I want the warning gone and the dialog call kept exactly as it behaves now.

Gateway2OtaInfoObserver holds a GatewayMoreSettingActivity. When the OTA response's versionCode is greater than the activity's versionCode, it builds an OkCancelDialog, passing the activity as its first argument. The activity is written as "activity as Activity". A GatewayMoreSettingActivity is presumably an Activity subclass, so the upcast does nothing at runtime. The compiler flags it as a redundant cast, and the android.app.Activity import exists only to support it.

The fix is to pass activity directly and drop the now-unused import. I could instead widen the constructor parameter type, but the observer also reads activity.versionCode and calls getString. It probably needs the concrete type, so keeping the field as it is makes more sense. I should confirm that OkCancelDialog's first parameter accepts an Activity or a supertype such as Context. If it does, the subclass resolves to the same overload and nothing changes at runtime. No test is really needed beyond a clean compile with no redundant-cast warning, and the update dialog should still appear with the same strings.